The generated view binding classes, including the schedule dialog binding, do not work with the standard androidx data binding library. They take a component type, map views, tag the root and trigger rebinds through short names such as `i.k.e_2`, `j`, `n`, `d`, `f` and `k`, whose meaning is unclear. They also lack the invalidate-all and set-variable entry points that the library's abstract binding class requires. Every binding class should compile and behave as an ordinary androidx binding. Callers and the framework should be able to use the documented method names and resource id.

Today `ScheduleDialogBindingImpl` takes an `i.k.e_2` component. It builds its twelve-view-plus-root slot array through `ViewDataBinding.j`, stores itself on the root under `i.k.i.a.dataBinding`, and calls `n()` after seeding `dirtyFlags`. Its overrides are `d()`, which clears the flags, `f()`, which reports whether the flags are non-zero, and `k(...)`, which always returns false. None of these names is the androidx API. The class also has no `invalidateAll` or `setVariable`, so it cannot satisfy `ViewDataBinding` as the library defines it.

I am keeping each body as it is and moving it onto the real API. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings` with a null includes argument, which I expect is right because this layout probably has no included layouts. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `n`, `d`, `f` and `k` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am adding `invalidateAll`, which sets the dirty flags and requests a rebind, and `setVariable`, which returns false because these layouts declare no variables. This file seeds its flags with 0x2 rather than the 0x1 used elsewhere, so `invalidateAll` should write 0x2 to stay consistent. Only the zero-or-not check matters, so either value works. The cast order against the parent constructor stays untouched.

The same rename must go through every binding class: news item, confirm dialog, main navigation, the two-image constraint binding, and probably others. Each class's `invalidateAll` should use the value that class's own constructor seeds. A test should check several things: a fresh binding reports pending bindings, `executeBindings` clears them, and `invalidateAll` makes them pending again. It should also check that `setVariable` returns false and that the binding can be read back from the root's tag.